The /tcg give subcommand is only checked as a working command. Nothing confirms that a source below permission level 3 cannot use it. Without that check, a change to the permission requirement could quietly let ordinary players spawn cards, coins and theme decks.

The existing TCGTest case runs give commands and checks the items that reach the player's inventory: the coin's lore reads "Artist: TCG Team" and the deck carries the tcg:blackout theme. Every run uses a source that is allowed to give. The restricted path is never exercised. The comment I mean to add states the rule that giving needs permission level 3. With Brigadier's requires predicate, a source below that level should not see "give" as a child of /tcg at all, so the dispatcher should report "Incorrect argument for command" instead of a permission message. I still need to confirm that the command registration really uses that predicate at level 3.

I'll extend the same test rather than write a new one, because the player and inventory helpers are already set up there. First I clear getReceivedMessages so that earlier output does not interfere. Then I run "tcg give card Player tcg:base1-1" through performPrefixedCommand from the player's source, lowered to permission 2, which is just under the threshold. The test should check that the first message matches that error text exactly and that the card inventory size stays at 1. The size check is what shows nothing was handed out, beyond the parse failure.